In the phone book's new-person form, saving goes wrong when the 区县代码 table holds no counties. In that case the department spinner has nothing real to choose, and saving probably fails or goes ahead without a department. What I want is this: when a user who has the 通讯录修改权限 fills in every other field and taps save without a department, the form stops and shows "请选择所在部门！". Setups with no county data do happen, and the form should guide the user there instead of misbehaving.

The existing add-person test seeds a county into 区县代码 and opens Addresslist_checkActivity from its tile. It then opens AddPeopleActivity through bt_add and types the name, code, nickname, order, telephone and mobile one field at a time. Finally it sets sp_lsbm to position 1 and saves. Nothing checks the case where the county table is empty. With no counties the department list probably has no usable entry, and the save handler likely reads a selection that isn't there. The check and prompt in AddPeopleActivity's save path still need a look, and they may need a guard that runs before any department lookup.

For the new case I need the same filled-in form, minus the department choice. I don't want to copy the six type calls, so I'll pull the opening and filling into a private helper, newPerson(book). It returns the form view. The existing test calls the helper and then sets the spinner, so its behaviour stays the same. The new test calls it and saves straight away.

The new test inserts the 手机权限 / 通讯录修改权限 row for u7 so the add button is reachable. The existing cleanup already deletes u7's 用户模块 rows, so that row is removed afterwards. The test also clears 区县代码 rather than seeding it. It must not call setSelection, because with no counties there may be no position 1 to select. It should assert the exact toast text "请选择所在部门！", with the full-width exclamation mark. That pins down that saving is refused with a prompt and does not crash or save silently. Whether no row gets written could be checked too, but the toast is the behaviour the user sees and the one I want fixed.